The checkout tests have no way to give the test customer a saved delivery address. The tests need to reach a checkout that has an address filled in, so they can check that the address is shown and that an order gets placed. That is the happy path of final checkout.

The ServedApp test base can already create a customer and put items from a subcategory into the cart through the served store's AppService. The final-checkout tests need one more piece of state: a saved, active delivery address for that customer. Without it, checkout refuses with "Delivery Address is not defined." Those tests want to see that refusal first and then clear it. So I want a static helper that takes a Customer and posts an address through AppService.updateAddress. The body is a small JSON string with customer_pk set from customer.getPk(), a fixed name, address, landmark and phone, and active set to true.

I use the real service call rather than poking the store's data directly, because that exercises the same path the app uses. Setting active to true matters, since checkout probably looks only for the active address. The fixed values are what the tests assert on: "1 Lane" in contact_address1 and "Ravi" as the order's contact_name. The helper has to throw IOException because execute() can throw it.